The resource helper that UI code uses for colors, strings and pixel dimensions is moving from its old class name, `AppResources`, to `ResourceUtils`. Several screens still call it by the old name. That includes the search suggestion adapter, which sizes its history items and colors clipboard hints through it. Every caller should use the one current name, so the old class can go and nothing is left that depends on it. Colors, strings, max widths and fallback widths in the suggestion list must look and behave exactly as they do now.

SuggestionAdapter calls AppResources in a few places. In the constructor it reads the two max widths, search_history_asso_max_width and search_history_common_max_width, through getDimensionPixelSize2. If either lookup throws, it falls back to ViscousScroller.dpToPx(225.0f) or dpToPx(255.0f). When it binds views, it picks the title color: A01 when the title shows the clipboard URL, C010 otherwise. For type 8 items it fills the description with the clipboard_hint string through getString3 and colors it C030. This is a rename, so every one of these calls should point at ResourceUtils and keep the same method name and resource id.

I want the smallest edit: replace the class name at each call site and change nothing else. Keeping a forwarding alias under the old name would leave two names for the same helper, and that is the split this task removes. The try/catch fallbacks stay exactly as they are. So do the branch conditions and setMaxWidth(this.commonMaxWidth). The import for ResourceUtils still needs a look. If the adapter lives in another package, it needs an explicit com.app.core.ResourceUtils import in place of the AppResources one. Other files are moving their imports onto the com.app.core package at the same time. I need to check that ResourceUtils really has getDimensionPixelSize2, getColor and getString3 with the same signatures, and that any other use of AppResources in this file gets updated too.

Callers elsewhere, including UrlEnterListHeadView, LogoutFragment and HomeUiManager, need the same switch, and the rest of the project should be searched for stragglers before the old class is dropped. For tests, a successful compile is the main check. Beyond that, a test should confirm that a type 8 suggestion shows the clipboard hint text in C030, that a regular item gets C010 and the common max width, and that the constructor still falls back to the dp widths when the dimension lookup fails.